The provider factories name their injected suppliers with positional placeholders such as dependency1Provider. In SearchServiceFactory a reader cannot tell from the name that the field holds the Retrofit supplier without checking its type. The fields and parameters should carry names that describe what they supply, so the factories read clearly and stay easy to maintain. Behaviour must not change.

SearchServiceFactory keeps the module and one Provider<Retrofit>, stored as dependency1Provider. That name appears in the field, the constructor, create, and provideWithProviders. provideWithProviders calls get() on it once per call and passes the result to provideInstance. The name only says which argument it is, not what it holds. The sibling factories use the same numbered scheme, and with three suppliers, as in LoginQueryFactory, that makes it easy to mix them up. I'll rename the supplier to retrofitProvider everywhere it appears in this class, and use the same pattern in the other factories, basing each name on the supplied type. I'm not wrapping or reordering anything, because the goal is readability only.

Because this is a rename, the public signatures of the constructor, create and provideWithProviders keep the same parameter types and order. Callers passing arguments by position are unaffected, and Java does not expose parameter names at call sites. Behaviour is preserved. A null supplier still throws NullPointerException inside provideWithProviders, and the supplier is still read fresh on every get(), as the existing comment states. provideInstance keeps its param1 name, which I might tidy later. An existing test of get() returning the module's SearchService should pass unchanged. It is also worth pinning down that get() calls the supplier again on each invocation.